In the equipment fluid analysis screen, opening a record's detail view and then going back to the list always hides the "Load Next" button. This happens even when the last fetched page was full, so the user can no longer page further without reloading the screen. Going back to the list should restore the button whenever more pages may exist, meaning the last page came back with 10 or more rows. Separately, a fetch that finishes after the view is torn down can touch a stale binding. Such a late result should be ignored without harm.

Right now the back-to-list handler hides the detail container and shows the list and the page description. It then unconditionally sets LoadNextButton to GONE. The comment there says this is on purpose until another fetch decides. The only place that decides visibility is the fetch's OnSuccess. It shows equipmentFluidAnalysisLoadNextBtn when FluidAnalysis is non-null with size() >= 10, and hides it otherwise. That decision isn't remembered anywhere. Once the user drills into a detail and comes back, the button stays hidden and paging stops.

The simplest fix is to keep the last decision in a boolean field on the fragment. I'll set it in OnSuccess from the same condition, FluidAnalysis != null && FluidAnalysis.size() >= 10, and use it in the back handler to choose VISIBLE or GONE. I could re-derive the answer from the list adapter's item count, but that counts every accumulated row, not the size of the last page. Refetching on back would throw away the loaded list. A flag is cheap and matches the existing rule exactly. It defaults to false, so before any successful fetch the button stays hidden as it does today.

The other problem is lifecycle. onDestroyView clears views through ViewBinding.getRoot() but keeps the reference. A callback arriving later then writes into dead views. I'll null ViewBinding after ClearViews and return early in OnSuccess when it is null. The failure callback and any other async paths that use ViewBinding probably need the same guard, so I should check them. A test should pin down two things. First, a page of 10 or more rows, then detail, then back leaves Load Next visible, while a page of fewer than 10 leaves it gone. Second, a success callback delivered after onDestroyView does not throw.